On screens that use the favourites adapter outside the Favourites list, such as My Notes, the star checkbox only ever adds. Clearing a star still tells the server "Add" and shows "Talk Added to favourites!!!", so the talk stays in favourites. The row's model is also left as it was, so a rebind can show the wrong star. When a wishlist request fails or the server gives no reply, nothing tells the user. Clearing a star should remove the talk and stay cleared. Any failure should be reported, with "No Response From Server" when no reply comes back.

The click handler in this adapter has two modes, keyed on the name passed to the constructor. When it is exactly "Favourites", a click drops the row locally and sends a removal. For any other name, the else branch always shows the "Added" toast and runs the task with the talk id and "Add", whatever the checkbox state. Unchecking a star in My Notes therefore re-adds the talk instead of removing it. The item's topic id is also never updated. I expect the bind code uses that field to decide the checkbox state, so that needs a check.

In the non-Favourites branch I will look at holder.fav.isChecked() at click time, since by then the box already holds its new state. When it is checked, I set the topic id to the talk id and send "Add". When it is cleared, I set the topic id to "-1", show the "removed" toast and send "Remove". Keeping the model in line with the box means a later notifyDataSetChanged or scroll rebinds the row with what the user chose. The faculty profile adapter needs the same model update in its checked-change listener. The Favourites branch stays as it is.

onPostExecute currently tests Error_code against "1" and does nothing in either case. I will invert the test so any code other than "1" shows a toast. It shows Error_Msg when a body came back, and "No Response From Server" when text is null. For that to hold on every run, doInBackground must first reset text to null and Error_code and Error_Msg to empty. A failed connection or a non-JSON body then leaves empty fields and reads as a failure, rather than carrying over a value from an earlier request. The comment about the parse, and the one saying the result is never checked, both need rewording to match. The faculty adapter's task gets the same reset and toast in place of its bare Error_code.equals("1") statement.

Tests should pin down three things. In My Notes, starring and then clearing a talk leaves it out of the favourites list once that list loads. In the profile talks, a favourite change survives a notifyDataSetChanged rebind. With Main_URL pointed where nothing listens, clicking a star produces the "No Response From Server" toast, and the server is restored afterwards.